Arrow's public getVisualCreator is declared to return the cryptic type TB, so anyone reading or implementing against the arrow API cannot tell what it hands back. Its return type should be the descriptive visual-creator interface, consistent with the edge and node style renderers.

Right now Arrow.getVisualCreator ensures the inner arrow exists and then forwards to arrow.getVisualCreator with the same edge, atSource flag, tip location and direction. Its declared return type is TB, imported from the view package. Sibling classes such as CroppedEdgeStyle, BevelNodeStyleRenderer and ShinyPlateNodeStyleRenderer are moving from TB to IVisualCreator in their declarations and imports. If Arrow keeps TB, it stays out of step with them and with its own IArrow contract, which probably changes in the same way. That contract still needs a check.

The fix only replaces the TB import with IVisualCreator and changes the return type. The body stays the same, and the delegated call has to return the same type, so IArrow and any other implementors need the matching signature. Since the method is final, no subclass can override it. A compile of the module is the main test. A simple check could confirm that an Arrow's creator is still the inner arrow's creator, returned unchanged.